The template classes set an instance's compliance state with a bare literal 2 when reapplying a template or building a new instance. Readers must guess that 2 means "compliant", and comments exist only to explain it. The value should be named so every template reads the same and stays consistent.

In this class, both the reapply path and the build-for-container path call setTemplateComplianceState(2) on the NtpServer instance. A comment says this is the same state buildInstanceForContainer gives a new instance, but nothing ties the two call sites together except the repeated literal. The same literal appears in the MacFilter, TrapReceiver, APGroupsVlan, MultipleSyslogConfig, ApAuth, RadiusAuthServer and LdapServer templates, some with comments like "2: template compliance state 'matches'". I'll refer to TemplateInstance.TEMPLATE_COMPLIANCE_COMPLIANT at both sites here and in the other templates.

I'm putting the constant on TemplateInstance because that is the type whose setter takes the value, so all templates can share it. A per-template constant would only multiply the problem. The constant must equal 2, so stored values and any code comparing against 2 keep their meaning. Other code that compares against 2 probably still needs a look. The partition mask handling and the serverAddress copy stay as they are. A test should check that a reapplied and a newly built NtpServer both report a compliance state equal to the constant, which is still 2.